The parameters of the TaskCallback implementations go by several names: obj, object, and in one place str/obj/i. In the tutorial bonus screen they are obj. Readers cannot tell at a glance that the object is the task's result payload. Name the result parameter consistently across all callbacks so the code reads uniformly.

In KRTutorialBonus the anonymous TaskCallback takes onSuccess(Object obj) and onFailure(String errMsg, Object obj, int statusCode). The success branch builds an AdjustEvent and never touches obj, and the failure branch is empty. Nothing breaks here. The problem is naming. The same parameter is obj here, object in three of the popup classes, and str/obj/i in SaveAdIdCallback. That hides the fact that the object is what the task returns. I'm renaming it to result in both methods. That matches what the casting callers in the other tutorial screens, the shop, and the sell-item popups use it for.

Parameter names are not part of Java's override contract, so the interface and the task classes need no change, and behaviour stays exactly the same. The body here never reads obj, so no statement needs updating. The sibling callbacks that cast to JsonNode do need their cast expressions renamed along with the parameter. A compile of the project is the real check. No behavioural test is needed beyond confirming the tutorial flow still fires the Adjust event.